The paste-link screen is supposed to show the file size of each extracted version (SD, HD, audio) on its download button, but the size lookup for a pasted link does not run properly, so the buttons never show it. The paste-link view model also needs to work with the shared download flow and helpers that the other screens now use, and its extracted media must be reachable from the fragment and its helper callbacks.

Right now PasteLinkViewModel is internal and extends BaseViewModel. It builds an HttpConnectionTask with an empty id, the url and itself as viewModel, then reads isSuccessful straight away, without ever running the request. That is probably why the content length never gets through. The constructor now takes cookie, url and provider, so I pass an empty cookie and the view model as provider, and call execute() before isSuccessful is read. I still need to confirm that execute() returns something that has isSuccessful. AppUtils has moved to app.dialog, so the import changes to match, and I bring in isNumberDigit from it as well.

I am switching the base class to DownloadFileViewModel, which DownloadedItemsViewModel also now uses, so download handling is shared and the view model can act as the provider. The class stops being internal because the fragment now exposes viewModel as a public property, and a public property cannot expose an internal type. The new ContentLengthCallback in app.ui.listener also takes the view model and posts to downloadLinkData, htmlResponseData or contentLengthData. I am adding a nullable extractedMedia field so the fragment and callbacks have one place to hold the current result. A test should check that a successful request posts the media with its fileSize set, and that an unknown size leaves it unchanged.